Several activity test classes each carry their own copy of a helper that runs the looper until a condition holds. The copies have drifted apart: the deadlines differ, and one of them never fails when the condition stays false. One consistent wait with a timeout that fails is wanted.

In CreateRouteActivityTest, waitFor loops at most 500 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), and it asserts the condition at the end. MyMenuActivityTest, PaymentActivityTest and InfoActivityActivityTest each have a near-identical private copy that calls idle() against a 10 s wall-clock deadline. MyTabCase has a protected version that skips the final assert, so a test there can time out without failing.

I'll put a single protected waitFor in BackendTestCase: call idle() until the condition holds or 10 s pass, then assertTrue. Then I'll delete every copy. Here that also drops the now-unused Looper and BooleanSupplier imports. Calling idle() rather than only the main looper probably covers the background work better, since it already waits on in-flight requests. I still need to check whether the assertTrue and shadowOf imports are still used. I also need to check whether any MyTabCase tests depended on the old non-failing wait.